In the handler that reacts to playlist item actions, the branches for cancelling a download and for deleting a cached track store the looked-up playlist entry in a variable named `item2`. The name says nothing about what it holds and suggests there is a first "item" that does not exist. I want a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

Right now two case branches each look up `currentPlaylist.getItem(index)` into a local called `item2`. The one that cancels a download goes on only when `audioCache` is non-null. Case 19 deletes the cached file through `audioCache.deleteCachedFile`, or, when the cache service is not bound, starts `AudioCacheService` with a DELETE action intent that carries the item's uri as the FROM_URI extra. The "2" suffix is unclear. The value is simply the entry selected by `index`, so I'll rename it `selectedItem` in both branches. Each variable is declared inside its own `if` block, so the two declarations can't collide.

This is a purely local rename. The null checks, which cache method or intent gets used, and the action and extra strings all stay the same, and nothing outside these blocks refers to the variable. I considered pulling the lookup up above the switch. I decided against it, because the lookup only makes sense in these branches and moving it would change when `getItem` runs. No new test is needed. Existing behaviour for cancelling a download and for deleting through the bound service or the intent fallback should hold without change.